The click listeners around the box exchange dialog, the box dialog, the mic-select dialog and the user profile route call helpers whose names, such as mm.k_2.f, mm.k_2.m, lm.l_2 and d3.a_2, say nothing about what they do. These calls are null checks, uninitialized-property errors, a one-argument callback type and profile-page routing. Anyone reading or changing these listeners has to guess what each one means. The listeners should name the standard Kotlin runtime checks, the Kotlin function type and ARouter directly, and click behaviour must stay exactly as it is today.

BoxDecrementClickListener branches on kind. Kind 0 null-checks the BoxExchangeDialog, reads its binding, and if the binding is null calls mm.k_2.m("binding") and then throws. If the binding is present, it lowers the count in etInputNum. Kind 1 opens a FaceVerifyDialog on the jackpot URL. Kind 2 calls the dialog's onMicSelected callback with 2, if the callback is set. The default branch resolves a route through d3.a_2 and passes the user's id under "extraCommon". What each call does is clear from its arguments and where it sits. Its name is not, and the sibling listeners (BoxUserClickListener, BoxIncrementClickListener, RankActionClickListener) use the same unclear names.

I am putting the well-known names in place call for call. mm.k_2.f(x, "this$0") becomes Intrinsics.checkNotNullParameter. mm.k_2.m("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the branch end. mm.k_2.c(item) becomes Intrinsics.checkNotNull. The lm.l_2 field type becomes kotlin.jvm.functions.Function1. I use fully qualified names here so the import block of this file does not have to change, which keeps the edit narrow. RankActionClickListener imports Intrinsics instead, and either style works.

Routing is the one place I hold back. BoxIncrementClickListener and RankActionClickListener go to ARouter.getInstance().build(path). Here, and in BoxUserClickListener, the existing shape is a getInstance() call whose result is discarded, followed by a separate static a(path). I keep that two-step shape, naming it ARouter, rather than rewriting it to build(). That way this change only renames things, and any behaviour change would be a separate step. I still need to check that ARouter really provides a static a(String) returning a Postcard. If it does not, this file will not compile, and the fallback is the build() form the other listeners use. Other files in the module still use the same helper names, so the sweep covers them too, along with the ToastUtils import move from util to toast that the siblings need.

Edge cases are unchanged as long as the mapping is faithful. A null binding in kind 0 still raises the uninitialized-property error naming "binding". A null onMicSelected still skips the invoke. A null User in the default branch still fails its null check before anything navigates. A test should pin down four things. Kind 0 with a null binding throws and names "binding". Kind 0 with a binding lowers the field's value. Kind 2 delivers exactly 2 to the callback. The default branch routes to "/module_main/PersonalHomePageActivity" with extraCommon equal to the user's id.